The `HttpTrigger` interface is moving out of the `com.zenlatix.ds.trigger.http.common` package into its own `com.zenlatix.ds.trigger.httptrigger` package. The studio's HTTP trigger wizard pages still import it from the old location, so they no longer compile. They need to reference the interface at its new home.

This wizard page, built on `BasicWizardPage` with a JGoodies form, imports `HttpTrigger` from `com.zenlatix.ds.trigger.http.common`. Once the type moves to `com.zenlatix.ds.trigger.httptrigger`, that import breaks. `HttpTriggerOperation` is still imported from `http.common`, so only the one type is relocating and its neighbours stay where they are. The fix is to change that single import. A wildcard import or a fully qualified reference would also compile, but an explicit import matches the style of the surrounding file and keeps the diff to one line.

The sibling dialog class that uses `HttpTriggerImpl` needs the same edit. Every other reference to the old path probably does too, so I should search the whole project for `http.common.HttpTrigger`, matching only that exact simple name, since `HttpTriggerImpl` and `HttpTriggerOperation` share the prefix and are not moving. The main check is that the project compiles cleanly. Behaviour should not change, so existing wizard tests passing is enough.